The field that holds the vehicle type the driver picked is called `counter`, which hides its purpose: it is what gets sent as `car_id`. The request that fetches an upload token is named after the driving licence, although it serves any image passed to `uploadImage`. Both names should say what they hold, with no change in behaviour.

Today `counter` is a package-private int in `BasicInformationActivity`. `VehicleClickListener` sets it from the tapped item's `getId()`, and `BasicInfoRequest` reads it into the `car_id` parameter. Nothing about it counts anything. I am renaming it to `vehicleId` and updating those two places in the same change. Because the field is package-private, other classes in the package may also touch it, so I still need to search for any other references. I am keeping it a plain field rather than adding accessors, since the listener and the request already reach it directly and this is meant to be a rename only. The comment above the field saying it is not used in this class stays as it is.

In `uploadImage`, `drivingLicenseTokenRequest` becomes `uploadTokenRequest`, because the method takes arbitrary image bytes and passes them to `UploadTokenListener`. I am also dropping the remark that method 1 is POST, since `Request.Method.POST` already says that. The retry policy and the queueing stay the same.

A test should confirm that after tapping a vehicle item, the request params still carry that item's id as `car_id`.